The WebPage interface and its WebViewTab implementation use method names that say something other than what the methods do. pause() reloads, resume() pauses, onShow() resumes, setNightMode() finds the next match, isLoading() reports whether the page can go forward, onHide() clears cache and history, and so on. The interface's Javadoc has to keep a translation table, and every caller has to remember it. Each method should be named for what it does, so the code reads correctly and nobody calls reload() expecting something else. No behaviour should change.

Many WebPage methods in WebViewTab do something other than what their names say. pause() calls webView.reload(). resume() sets active to false and calls webView.onPause(). onShow() sets active to true and resumes timers. reload() takes a screenshot and builds a CurrentPage. setNightMode() forwards to findNext, evaluateScript() to findAllAsync, and setDesktopMode() to setBlockNetworkImage. clearHistory() calls goForward, and isLoading() returns canGoForward. onHide() clears cache and history. getScrollRange() computes a top colour cached in cachedColor, and saveState() sets the theme background and injects scripts. The interface comment even lists the mapping. Callers such as BrowserActivity, TabManager, WebHistory, WebSettingsManager and FindTextPopupWindow pass the mapping on.

I rename each method to what it actually does. The freed names get reused: reload, pause and resume become the real actions, which makes the rename a permutation. So I have to change every call site in the same step. If I miss a caller, it will still compile but call a different method, for example the old currentWebView.pause() in onRefresh would now pause the page instead of reloading it. Because the compiler won't catch that, I go through each caller by hand. For the three methods that do several things, I pick descriptive names: saveAsCurrentPage, getTopColor and applyThemeAndScripts. The Javadoc then only needs to explain those three and getSnapshot/getThumbnail, which keep their names. I also rename parameters such as nightMode to forward and script to text. Any other implementers of WebPage, and code not checked here, still need a look.

Tests should check that the behaviour is unchanged. Refresh still reloads. onPause and onDestroy still pause, and onDestroy still saves the current page first. Find up/down calls findNext with false/true. WebHistory.goForward still defers to the page when it can go forward. Turning night mode off still re-themes and then reloads.